Deleting a conversation's messages together with their media fails when one of the messages is a received file that was never downloaded. Such a message has no stored file path, so the whole delete reports false and no chat-deleted broadcast goes out, even though the rows are already gone. Several settings, config and deletion helpers also leave their database cursors open when something throws, or on an early return, and a ChannelType value ends up stored as a string rather than an integer. Deleting with media should succeed, cursors should always be released, and ChannelType should be stored as an integer.

In deleteMessagesAndNotify, when deleteMedia is set, a second cursor walks the matching rows and collects their file paths into filePaths. After the rows are deleted or rewritten and c is closed, each path is wrapped in new File(filePath) and checked with exists(). A received attachment that was never downloaded has a null download_file_path, so a null ends up in the list. new File(null) throws a NullPointerException. The catch logs it and sets result to false, and the broadcast is skipped after an exception. So the database work is already done, yet the caller sees a failure and listeners never hear about it. The fix is a null check before building the File. I prefer that to filtering nulls when the paths are collected because the collecting code is more involved, and a guard at the point of use also covers any other empty source.

The same catch block shows a wider problem. If anything throws between the query and c.close(), the main cursor leaks. mediaCursor is declared inside the deleteMedia branch, so the catch cannot reach it at all. I will hoist both to null-initialised locals at the top and close whichever is non-null in the catch. In some paths this closes a cursor a second time. That is probably harmless for Android cursors, but it is worth confirming. I am not restructuring these methods around try/finally. The existing style closes on the normal path and returns early in places, so adding the close to the catch is the smallest consistent change.

getSettingValue, getConfigValue and getSettingInt follow one pattern. Each queries the settings or config URI and reads a column with getColumnIndexOrThrow. Their comments say an unknown column is expected to throw and fall back to a default. That expected path is exactly the one that leaks the cursor. The cursor is local to the try, so I move the declaration out, initialise it to null, and close it in the catch. getConfigValue's catch is currently empty, and it gets only the close. Its silent return of "" stays as it is. The bitmap lookup near the middle of the file closes its cursor when it finds an image but returns null in the else branch without closing it, and that branch needs the close too.

There is a separate logic bug in the column writer. The first block puts an Integer for what is probably the ChannelType column and otherwise puts the raw string. Then an independent if puts an Integer for LiveChannel and otherwise puts the string again. For ChannelType that second else runs and overwrites the integer with the string. Chaining the LiveChannel check as an else-if gives each column a single put. Integer.parseInt still throws NumberFormatException before anything is written, as the comment describes.

Edge cases to keep in mind: the null check must not affect sent messages whose paths point at real files, since those still have to be removed. Paths that point at missing files already fall through exists(). When nothing matches, the broadcast still goes out with empty extras, and nothing here changes that.

For a test, I want to extend the existing delete test. I will insert one received message whose download_file_path I set to null and one sent message pointing at a real file created in the app's external files directory. Then I delete by destination_number with deleteMedia true. The test should assert that the call returns true, that the sent file no longer exists, and that the chat-deleted broadcast is delivered with chatid set to the first matching message. The return-value and broadcast assertions are the ones that would have failed before, because the exception path returns false and skips the broadcast. The cursor leaks are hard to observe in a unit test, so I will rely on review for those.